The flight screen calls its flying enemies "coins" (coinSprites, coinActive) and the bird image planeImage, even though they are drawn from the "fly_bird" image. The names should say "bird" throughout, and the flight test that reads these fields by name has to keep working after the rename. Otherwise the code misleads readers and the test breaks.

FlightScreen loads "fly_bird" into planeImage and builds a pool of 15 sprites from it, but the pool and its state arrays are named coinSprites, coinActive, nextCoinIndex, coinNextTick, coinDirection and coinFrameDelay. The plane itself uses the separate "fly_paler" image, so "plane" and "coin" are both wrong here. I am renaming all of these to bird names and updating the comments about the spawn lists and pool sizes. The behaviour stays exactly the same.

The flight test reaches into the screen through fly(name) with string field names. A compiler won't catch stale strings there, so I have to update that test by hand. It uses a chase order that starts and ends with the coin pool, and a ternary that picks "coinActive". Both have to become "birdSprites" and "birdActive", or the reflective lookup fails at run time. Leaving the chase order and the frame and x checks alone keeps the test doing the same thing. I should also search for any other string uses of the old names.